The camera settings hooks have vague names. The "rotation" hook on the legacy camera really sets the orientation stored with the captured picture, not the preview. The "zoom" hook applies the digital zoom value, yet its name does not say so. I want names that state exactly what each hook does, the same in every camera implementation, so overrides are not misread.

In LegacyCameraSettings, applyRotation only calls pendingParameters.setRotation(rotation), which sets the picture's orientation rather than turning anything on screen. applyZoom maps a zoom factor onto the parameters' zoom ratios, which are in hundredths, truncating and falling back to index 0. Camera2Settings overrides the same zoom hook to crop SENSOR_INFO_ACTIVE_ARRAY_SIZE, and it calls it as applyZoom(getZoomDigital()) when isZoomSupported(). The getter already says "digital" and the setter does not, so I rename the hooks to applyJpegOrientation and applyZoomDigital.

Adding doc comments or keeping old-name aliases would leave two names for one hook and invite overrides of the wrong one. Renaming means the abstract declarations in CameraSettings and every override and caller must change together. @Override turns any missed override into a compile error. I still need to check subclasses such as AltLegacyCameraSettings and Camera2SettingsLegacy for their own overrides. Behaviour stays the same, so tests should confirm that the rotation still reaches setRotation and that the zoom index mapping and the camera2 crop rectangle are unchanged.